Statement-type arguments to the GDBC prepare and setSql calls are written as bare integers like 5, 4 and 6. That hides what kind of statement each call declares and invites mismatches. The calls should name the statement kind explicitly, with no change in behavior.

In the AS400 truncator, the query that looks up the member name is prepared with createPreparedStatement(sQuery.toString(), 5), then run with executeQuery and read with resultSet.next(). A reader has to know that 5 means a query statement. The same habit shows up in TableTruncator, which passes 4 for its DELETE, and in ApplyProcessor, which passes 6 for DDL. A wrong number would fail quietly or act strangely, so I want the intent written where it is used.

GdbcStatement carries named constants for these kinds, so I use SQL_QUERY here and import GdbcStatement. The other call sites switch to SQL_DELETE and SQL_OTHER. I'm not adding an enum or a new overload, because that would change the driver API for what is only a readability fix. The constants must keep the old values, 5, 4 and 6. I still need to check that SQL_QUERY really equals 5. A test should confirm that the member lookup still returns its row and the truncation still deletes rows exactly as before.